Email login fails silently when the network request fails: the progress dialog just closes and the user gets no explanation. A successful email login also keeps the typed password in shared preferences. Failures should show a "网络不可用" toast, and the password should stop being stored.

Today the onFailure callback of the email login request in EmailLoginActivity only calls hideProgressDialog(). The user sees the spinner vanish with nothing else, which looks like the tap did nothing. The other login and edit screens are getting the same short toast, "网络不可用", through ToastTools.showShort(activity, ...), so I'll use that exact text here to keep the wording consistent. The dialog still gets hidden first.

On success the code writes USER_NAME, PASS_WORD and UID to SharedPreferenceUtil, sets Constant.isLogin and opens MainActivity. The stored password is probably unused, since the session seems to run on UID. Still, I need to check for any reader of "PASS_WORD" before I drop the write, so nothing comes back empty. USER_NAME and UID keep being written as before. A test should check two things: a failed request leaves the "网络不可用" toast and no showing dialog, and a successful login leaves no PASS_WORD entry while UID is still saved.